Tapping a place in the list under the map guide does nothing to the map. It should select that place's marker, just as tapping the marker itself does. The list also needs a way to know which place is selected, so it can highlight that entry.

MapPresenter2 already tracks a selectedId and handles marker taps through onMarkerClick. It hands the list its adapter through currentAdapter(), but nothing connects a tap on a list row back to the map, and nothing outside the presenter can read selectedId. Rather than copy the selection logic for list taps, I'll route a tapped MapClusterItem through the same onMarkerClick path. That keeps popup, info window and selection state consistent. To find the marker, I look it up from mapController().getMarker, keyed by the LatLng string built from the item's latitude and longitude. This probably matches how markers are registered in MarkerManager, but I still need to check that.

Edge cases: a null item returns early. If the marker isn't on the map, for example because it sits inside a cluster or was never added, getMarker returns null and the tap quietly does nothing. A getter, getSelectedId, exposes the selection and returns null when nothing is selected. The adapters still have to call onItemClick. Tests should check that a list tap and a marker tap produce the same selectedId, and that a missing marker does not throw.